The schedule review screen no longer builds against the current shared libraries. The schedule view model's join data now exposes its observable state under a different accessor. The loading button expects its label to be set through a setter call. Join request parameters must be string-to-string maps. Page events require their own mutable map copy. The review fragment should compile again and keep the same behaviour: it shows the review, sends the start date on join, and reports the "page_program_review" event with plan id and type "normal".

Right now ScheduleCreateReviewFragment observes getScheduleJoinData().liveData and getPlanGuideScheduleJoinData().liveData, assigns btnScheduleCreateNext.text directly, builds its join parameters as HashMap<String, Any>, and passes its tracking map straight into PageEvent. The surrounding screens are moving to the new library surface at the same time. ScheduleSummaryFragment switches to .result for its resource wrappers, ScheduleSummaryActivity moves its quit params to HashMap<String, String>, and PlanDetailFragment moves to renamed account and share APIs. This fragment needs the same treatment, or the module will not build.

The fix is mostly mechanical. Both join observers switch from .liveData to .result, and the Resource<ScheduleJoinEntity> typing and the isSuccess checks stay untouched. Some other screens use asLiveData() for non-Resource data, but these two wrappers carry Resource values, so .result matches what the summary fragment does. The button label goes through setText(getString(R.string.create_program)), which the button probably needs so it can redraw alongside setLoading. The join param map becomes HashMap<String, String>. That only works if PlanHelper.getStartDate() returns a String, and I still need to confirm that. For the page event I pass HashMap(map), so PageEvent gets its own copy in whatever map type it now expects. Converting the local map alone would also work, but copying keeps the local map as it is and stops later changes to it from leaking into the event.

Behaviour should not change. The isSubmitting guard still ignores repeat taps, a missing workout count still falls back to 0, and the event still carries plan_id and type "normal". A test should check that a successful join result triggers the same handling as before and that the join call receives exactly one entry, startDate. It should also check that the tracked event has the expected name and keys.